LocationRepository calls opaque single-letter members: `.q` on the Single streams, and `f()`, `b()` and `a()` on the HTTP response. The meaning of the geocode lookup and its error handling is unclear to readers, and the code probably breaks against the standard RxJava and Retrofit APIs. The wanted outcome is readable code whose behaviour stays the same.

Today `getGeoList` maps the device location into an `app.location.Coordinate` through a member called `q`. `searchGeo` does the same to the geocode response. It tests `response.f()`, throws `LocationException` with `ErrorType.Api(response.b())` on failure, and reads `response.a()?.feature`. From how they are used, `q` acts as a map, `f()` as the success check, `b()` as the status code and `a()` as the body, so I swap in `map`, `isSuccessful`, `code()` and `body()`. I also fix the nearby comment so it refers to `response.code()`. I don't add wrapper extensions that keep the short names. The standard names are what readers expect, and the short names probably should not exist at all.

The logic stays the same. A response that is not successful still throws the Api error type. A null body or null feature still throws `InvalidGeoCode`, and an empty feature list still makes `first()` throw `NoSuchElementException`. Any other callers of the short names still need a look. A test should pin down a non-2xx response producing the Api error carrying that code, an empty body producing `InvalidGeoCode`, and a valid body producing the first feature.